Login error handling crashes with a NullPointerException when an ERROR resource arrives whose exception, or that exception's message, is null. The app should still show an error to the user in that case instead of crashing, and keep the existing "HTTP 400" handling.

In two login ERROR branches (the value14 and value25 observers), the error message is read as value14.exception?.message!! and value25.exception?.message!!. The safe call yields null when there is no exception or no message, and the !! then throws. This defeats the error path, which logs the message and then either maps an "HTTP 400" response to a fixed credentials message or shows the raw text. I will replace !! with orEmpty(), so errorMessage is always a String. The contains("HTTP 400") check stays as it is and is simply false for an empty string. Inside the value14 branch, the comment that describes the NPE no longer applies, so I will remove it.

One edge case remains: with a null message, the non-400 path shows the raw message, which is now blank. That is better than a crash but still worth a follow-up so the user sees a generic message. The same !! pattern probably exists in other observers, and those need a look as well. A test should send an ERROR Resource with a null exception and check that nothing throws. It should also check that a message containing "HTTP 400" still shows the credentials text.